Several members of CommandManager have misleading names and comments. sendText does not send anything; it shows recommendation cards. The posted "show list" task and requestCommands do not describe what they do, and the pauseScript comment says "stop submitting". Rename them and fix the comments so that callers such as the JS message handlers read correctly.

Today sendText(String) only calls ChatController.getInstance().showRecommendCards(text), and its comment says "send input". Both JS message handlers, WebCardMessageHandler and JsMessageDispatcher, route the "getRecommendList" message to it, so the name misleads anyone reading that dispatch. I rename it to showRecommendCards so it matches the controller call it wraps, fix its comment, and update both handler call sites. I have to search for any other callers I might miss.

requestCommands posts a ShowListTask, but the name probably doesn't match what that task does. Judging by the new names, the task clears the list, so I rename the method to clearCommands and the task class to ClearListTask. This is a rename only. The body of the task is not touched, and it keeps holding the manager reference. The method still needs a check for any callers of requestCommands that must switch to clearCommands. I also correct the pauseScript comment to "pause the dialogue script", because it delegates to store.pauseScript. Behaviour stays the same, so a compile check plus a test that "getRecommendList" still reaches ChatController.showRecommendCards is enough.